Calling a SOAP operation that answers with an XML element through the string-returning invoker fails. It only works for plain string results. Some services give their answers as XML, for example the work item manager's lists. Callers need those answers back as the element's text so they can use them like any other string result.

Right now invokeStringMethod prepares the Call, invokes it with the converted arguments and casts the result straight to String. When the operation returns a DOM Element, which Axis probably hands back for an XML-typed answer, that cast throws a ClassCastException. So any operation whose answer is an XML element can't be called this way. I'll keep the result as an Object. If it's an org.w3c.dom.Element, I serialise it with Axis's XMLUtils.ElementToString. Otherwise I cast to String as before. I prefer this to a separate method for XML answers because callers already treat these as string operations, and one entry point keeps the API the same. A null result still passes through the cast as null.

The test service should get an operation that returns a bare empty WorkList element. The test should then assert that invokeStringMethod gives "<WorkList/>", next to the existing string and collection checks. That pins down that the element's text comes back, with no XML declaration in front of it.